In the crypto map configuration command, the auto, address, hostname, email and key-id options are handled as string arguments. These options are choices or flags, not free text. They should be tracked in the same argument space as the other flag-style options, so that parsing and lookup behave correctly.

Each argument index in CryptoMapConfig comes from one of two counters. Text values such as preSharedKeyArg, chainArg and stringArg take their index from nextStringArg. Flag-style values such as chainFlagArg and encryptionLevelArg take theirs from nextIntArg. autoArg, addressArg, hostnameArg, emailArg and keyIdArg currently draw from nextStringArg, yet they look like identity-type selectors rather than free text. Code that reads them as integer arguments would then hit indices in the wrong array, or get mismatched values.

The fix is to have those five constants increment nextIntArg instead. Every index that follows in the string array shifts down by five, and every later int index, starting at chainFlagArg, shifts up by five. That is harmless only if nothing hard-codes positions, so I still need to check where these constants are read, probably through int-argument accessors. A test should parse each identity form and confirm that the matching int argument is set and that the string arguments such as stringArg keep their values.